Two recent tests in the community test class spell out fully qualified class names inline: the okhttp Interceptor, the network Repository, IOException and CountDownLatch. The rest of the file imports its dependencies at the top, so these long qualified names stand out, make the interceptor setup and teardown hard to read, and are inconsistent with the surrounding style. Please tidy these tests so they read like the rest of the class, with each type referred to by its simple name. Test behaviour must stay exactly the same: no change to what is intercepted, awaited or asserted.

Right now the upload-failure helper and aPostLeftBeforeItLoads each build a com.squareup.okhttp.Interceptor inline. The first throws a java.io.IOException when the request URL contains "UploadImageBase64". The second blocks "callMethod=ShareGet&" requests on a java.util.concurrent.CountDownLatch and wraps InterruptedException in a java.io.IOException. Both then add and remove the interceptor through com.belvatro.iot.repository.network.Repository.getInstance().getHttpClient().interceptors(). Everything works, but every one of those references is written out in full, while the rest of the file relies on imports such as IOTLogin and IOTSharemsg from the same network package.

This is probably just how the tests were first written, quickly and without touching the import block. The fix is simply to add imports for Repository, com.squareup.okhttp.Interceptor, java.io.IOException and java.util.concurrent.CountDownLatch, then use the short names. The existing import groups already have an obvious place for each: the network package block, the java.io and java.util block, and so on. I'll put them in alphabetical order within those groups. The other option would be a broader wildcard import of the network package. I'd rather not, because the file lists single classes and a wildcard could hide name clashes.

I do need to check for clashes with the simple names. Interceptor, IOException, CountDownLatch and Repository must not already refer to something else in this file. That means no other import or nested type with those names. If something did conflict, the compiler would catch it. The lambda bodies, URL substrings, the finally blocks that count down the latch and remove the interceptor, and the answered flag all stay exactly as they are. Only how the types are referenced changes.

Since only test code changes, nothing else in the project has to move. Robolectric and the okhttp client setup are untouched. The try/finally around interceptor registration matters because the HTTP client is a shared singleton. A leftover interceptor would break later tests. I'll keep that structure character for character apart from the names.

For verification, the existing tests are the check. The upload test should still hit "异常错误" through waitToast. aPostLeftBeforeItLoads should still assert that the toast count doesn't change after the activity is left while ShareGet is held. Then the latch is released and the interceptor removed. If both still pass, the test class compiles, and no new warnings about unused imports appear, the cleanup is correct.